Several handlers and listeners across the app pass bare integers to Android view and toast APIs. They use 0 and 8 for view visibility and 0 for toast duration. Some of them carry comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong when editing. We want every such call to state its intent through the framework's named values, with no change to what users see. The explanatory comments should then be unnecessary.

In RemoteAudioListHandler, several Toast.makeText calls pass a raw 0 as the duration: load failure, no-match on search, and the delete case where the current play path is selected. The empty-result case calls setVisibility(0), and a comment explains that 0 means visible. Elsewhere in the same handler View.GONE is already used by name, so the file mixes both styles. The raw numbers work only because they happen to equal the framework constants: 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. A reader has to know that, or trust the comments.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the toasts and View.VISIBLE for the empty image. I'll also trim the comment so it no longer explains the number. The values are identical, so behaviour is unchanged and no edge cases arise. I'm not adding local constants or helper methods, because the framework names already say exactly what's meant. This handler already uses View.GONE, so it probably already has the View import. The sibling handlers and listeners in the picture and contact modules get the same treatment and need the android.view.View import where it is missing. There is no behaviour to pin with a new test. A build plus the existing UI behaviour confirms nothing shifted.